The ParcelUtils helper names are inconsistent. Some boxed-value helpers carry a "Nullable" prefix, others use unclear names such as createdParcelable, readObject and writeNonNullParcelable. The helpers should be renamed to one scheme, and every Parcelable caller moved to it, so that read and write pairs are easy to match without changing how anything round-trips.

In DeparturesRequest, writeToParcel and the Parcel constructor pass the boxed fields limit, departAfter and radius through ParcelUtils.writeNullableInteger/readNullableInteger and writeNullableLong/readNullableLong. The comments there say these helpers exist so that null survives, and that read order must mirror write order. Community, FeedItemStylingContent and VibeTripStop use the same long, integer and enum helpers. ParkingDetails, RoutingAlternativeJourneysResponse, FeedGroup and FeedItem use the oddly named parcelable ones. I am renaming these helpers, so I update every call site in the same change, on whichever side, read or write, uses the old name.

This should be a pure rename. I expect the encoding for null and present values to stay the same, but I need to confirm that the renamed ParcelUtils methods keep their bodies. The readNullableParcelable and writeNullableParcelable pairs keep their names. The comment in Community that names writeNullableLong will be stale and is worth updating. I also need to search the rest of the project for remaining callers of the old names. Tests should round-trip each affected Parcelable with its boxed fields both null and set, for example limit, departAfter and radius on DeparturesRequest, and check that the result is equal to the original.